The analytics tracker's error and timing methods carry needless noise. Several of them pass a null network model with an explicit cast, and wherever a latency or age is recorded, the long value is first copied into a separate boxed local before going into the event details. It makes methods like trackPmnLoadError, trackFmpLoadError, trackTpnFetchNoFill and attachAgeAndLatency harder to read than they need to be. I want them tidied so they read directly. Every event must keep exactly the same type, network data, details keys and values as it has now.

Right now the methods that report auction failures for PMN and FMP responses, and the FMP load error, call attachNetworkResponse with a null network model written as "(NetworkModel) null". Separately, trackPmnLoadError, trackFmpLoadError, trackTpnFetchNoFill and attachAgeAndLatency each take a primitive long latency (and an age in the last one). They assign it to a local Long with a name like latencyValue or ageValue, then put that local into event.details under "latency" or "age". Nothing is wrong with how these behave. The extra locals and the cast just add lines and make the code look as if something subtle is going on when nothing is.

The boxed locals do no work. When a long is put into the details map, Java autoboxes it to a Long anyway, so putting latency or age directly stores the same Long value under the same key. There is no conversion, rounding or null case involved, because a primitive long can never be null. The keys "latency", "age" and "error_message" stay the same, and so does the order of the puts. The event each method sends should therefore be the same as before.

The null cast needs more care. A cast on a null argument usually exists to pick between overloads. If attachNetworkResponse had another overload whose second parameter is a reference type unrelated to NetworkModel, a bare null would make the call ambiguous and the class would not compile. If that overload's second parameter were more specific, a bare null would quietly bind to it instead. Before I drop the cast, I need to check every attachNetworkResponse signature in this class and any it inherits. I am assuming there is only one overload with a NetworkModel in that position, or at least none that a bare null would select instead. trackPmnLoadError already passes a real networkModel to the same method, which fits that assumption, but it does not prove it. If a competing overload does exist, the cast has to stay. I also need to check that the details map takes values of type Object, or something Long fits, so the direct put still compiles.

I am deliberately keeping this to a like-for-like cleanup. I am not renaming event2 in attachAgeAndLatency, not changing parameter order, and not folding the repeated "error_message" puts into a helper. Those would widen the change without helping readability much. Callers see the same signatures, so nothing outside this class should need to change.

A test should show that nothing visible changed. For each touched method, capture what tracker.sendEvent receives, or what attachAgeAndLatency returns. Then check that details holds "latency" (and "age" where it applies) as a Long equal to the value passed in, including zero and very large values. It should also check that "error_message" is still present. For the failure paths that pass null, it should check that the event carries no network model data, so the null reached the same overload as before.